Three places in PostAdapter use unclear, numbered local names: the parameter of getItem, the index of the loop that refreshes posts after a user changes, and the position parameter of bindHeader. These names make the adapter harder to read and review. The name is the only clue to what each value means, and the code does a lot of position arithmetic around the announcement and composer rows. I want these renamed to plain, descriptive names, with no change in behaviour.

Today getItem takes an adapter position named i_5. It decrements that value once if announcements is non-null and once more if composerEnabled is set, then looks up postAt, returning null on any exception. The user-update loop walks posts with i_1. For each post whose user's remote id matches, it replaces the user and calls notifyItemChanged at the index shifted by one when composerEnabled is set. bindHeader takes position_2 and stores it as the tag on postAction and commentPost. Nothing is wrong with the logic. The names just hide what each value is: an adapter position in two cases, a list index in the other.

I'll rename to position, i and position. All three are method parameters or loop-scoped, so no caller or other member is affected. I do need to check that each new name doesn't shadow a field or another local in the same scope. A field called position, for example, would silently change meaning in bindHeader or getItem. In the loop, i must not collide with an existing variable in the enclosing method. I'll keep the loop's length bound and the composerEnabled offset exactly as they are. I won't use this pass to question whether notifyItemChanged should also account for announcements the way getItem does; that's a separate behavioural question.

A test should confirm that behaviour is unchanged. getItem should still map positions correctly with announcements and the composer toggled. The user-update path should still notify the same positions. The tags on postAction and commentPost should still equal the bound position.